Controllers get the app-wide ImageLoader in several inconsistent ways. Some go through a helper from an `unnamed` package, some call `App.directDi`, and some call `App.di()`. The transfer details screen also uses the wrong time-picker accessors and the wrong image-loader placeholder argument name. We want one consistent way to reach the app's DI container so these screens compile and behave uniformly.

In TransferDetailsController, the imageLoader is obtained through `PathAndViewHelpers.getDirectDi(App)`, which is imported from a package called `unnamed`. It is unclear what that helper is, and other controllers resolve the same dependency through yet other entry points, for example `PathAndViewHelpers.appDirectDI(App)`, `App.directDi`, `App.di()` and `App.di.direct`. I want every controller to call `App.getDirectDi().instance()` and drop the stray import. The codebase already suggests other routes, such as the controller's own `di.direct`, but the existing field-initializer pattern resolves from the App-level container, so I stay with the App accessor rather than change the scope.

Two other call sites in this file need fixing. The time picker's hour and minute are read through `getHour()`/`getMinute()` instead of property syntax. The `loadImage` call passes its drawable as `placeholder`, not `placeHolder`, which matches how the hotels adapter is being updated. A test should confirm that the car image still loads with the camera placeholder. It should also confirm that a selected transfer time reaches `presenter.onSelectedTransferTime` as the picker's hour and minute pair.